The screen lifecycle methods on the Playable interface have misleading names. init/reset actually handle the app being shown and hidden, setState receives a key press, update loads resources, pause runs each frame, and resume frees resources. Rename them to match what they do, so screen code can be read and maintained.

Playable declares init, reset, setState, update, pause and resume, and none of them describes its job. RunLoop calls init and reset from its show and hide handlers, passes key codes through setState, calls update when the state is 1 before pushing the scene, calls pause each tick in state 2 before repaint, and calls resume in state 3 and on teardown. In GameScreen, update loads the game assets and resume unloads them. Anyone reading a screen has to keep this mapping in their head. I will rename everything to the real role: showNotify, hideNotify, keyPressed, load, update (for the per-tick step) and unload. getTime and render keep their names.

Reusing "update" for the old pause is the risky part. A missed call site could still compile and silently call the wrong method, so every implementation has to change together: GameScreen, SplashScreen, MainMenu and the RunLoop callers. I will also fix the KeyCode parameter casing in RunLoop. Behaviour should stay exactly the same. A test should check that, on each state transition, assets are loaded once, updated per frame and unloaded once.